The setting item type that backs every editor and binding is called BooleanSettingItem, but it carries colors, cell references, numeric ranges and lock options as well as flags. The misleading name confuses anyone wiring up settings, so the type should get a name that fits what it holds.

The editor factory keeps a static converter typed as a Function from BooleanSettingItem to ValueBinding. setConverter and createEditor also take that type, and createEditor reads item.getType() to choose a binding. The same type runs through the ValueBinding base class, where it is the context field, getContext and the constructor argument, and through TableBinding and PanelBinding. It is also built in AbstractItemProvider, ViewerOptions and FileMenuProvider for things like COLOR options, Cell targets, RANGE_START and MAX_POINTS. Few of these are boolean, so the name is wrong. I am renaming it to CellSettingItem without changing its behavior.

Widening the signatures to a supertype would leave the bad name in place, so a plain rename everywhere is cleaner. I will make the converter signature match exactly so that existing lambdas passed to setConverter still compile. Other files that use the old name need a search, because any missed reference breaks the build. A test should confirm that createEditor still returns the same binding kinds for each MeasureField type.